When the promotion view reads the first entry of a product's redemption list, it still casts the entry to MobilePromotionVO, even though the list is typed. The cast is redundant and adds noise and compiler warnings. It should be dropped with no change in behaviour.

In two places the code checks that mobilePt.getRedemptionList() is non-null and has entries, then takes element zero and casts it to MobilePromotionVO. One of these reads only the title. The other also pulls getProductVOList(). The assignment compiles cleanly without the cast only if getRedemptionList() already returns a list typed to MobilePromotionVO. That generic typing probably lives in another file touched alongside this one, and it needs confirming before I drop the casts. Otherwise the assignment will not compile.

Dropping the casts changes nothing at runtime. Generic erasure inserts the same checkcast, the null and size guards stay as they are, and get(0) behaves identically. I leave the getTitle().toString() calls alone to keep the change narrow. There is no new logic to test. A successful build is the real check, and the existing redemption display path should still show the title and product list as before.